Several fields on Common carry names like unusedFlagU, unusedStaticFlag, unusedCount and unusedFlagM, even though the code uses them. One decides whether screens lock to reverse landscape. Another makes the stats code in Scores skip recording during multiplayer games. Another holds the play-area width used for touch positions. The names hide what the fields do, so the code is hard to read and easy to break. Each field should be named for what it holds, with behaviour unchanged.

In Scores, onCreate reads Common.unusedFlagU to pick between SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. OrientationListener sets that flag from the display rotation, and its doc comment already calls it "reverse landscape". Scores also reads Common.unusedStaticFlag as an early return in several places: recordScore, recordUndo, recordGameResult, clearStreak, the achievement method, and the should-check before computeStatsHash. That flag sits a few lines above multiPlayerStartTime, and it clearly means the game is multiplayer, so stats are not touched. The "unused" names are plainly wrong, because these fields drive behaviour.

I'll rename them in Common to match their meaning. unusedFlagU becomes reverseLandscape, unusedStaticFlag becomes multiPlayer, unusedCount becomes playAreaWidth, and the instance field unusedFlagM becomes holdDeal. Adding comments and keeping the old names would still mislead anyone who reads a call site, and a rename costs little because these are plain public fields. I'll keep the types and initial values as they are, so behaviour doesn't change.

A field rename breaks every reference to it, so I have to update every reader and writer. That means Scores and the many option and chooser activities that copy the orientation check. It also means the comments in Texture and OrientationListener, and GameRendererTest, which uses the width field and asserts on the orientation flag. Other files that use multiPlayer, playAreaWidth or holdDeal probably exist, and I need to search for them so nothing is left on the old names. The existing tests need no new cases. They should simply compile and pass under the new names, which shows the orientation flag and the stock-tap position work exactly as before.